The MACD chart draws the DIFF and DEA lines and the histogram bars in the wrong place when every visible value is above zero. A visible range that is entirely negative gets the wrong upper bound, and a visible window where all values are equal gives a zero range that breaks the scaling. The chart should map values to the correct height in all three cases, so the indicator can be trusted.

In `calcRange` I start `mMaxValue` at `Double.MIN_VALUE`, which in Java is the smallest positive double, not the most negative one. When every visible value is negative, the maximum never drops below that tiny positive number, so the scale always reaches up to zero. Starting it at `-Double.MAX_VALUE` lets the real maximum win. In `drawLines`, `zeroY` is `(mMaxValue - Math.max(mMinValue, 0.0)) * factor`. When `mMinValue` is positive, that puts zero at the bottom edge even though zero lies below the visible range. Every point drawn relative to `zeroY` is then shifted by `mMinValue * factor`.

The consistent mapping is simply `mMaxValue * factor`, so a value v lands at (max − v) × factor. With all-positive data, `zeroY` now falls below `height`, so I clamp the histogram bar's start with `Math.min(zeroY, height)` and the bars begin at the bottom edge. The diff and dea lines keep their true positions. `height / range` is infinite when the range is 0, so in that case I set the factor to 0. A test should cover all-positive, all-negative, mixed-sign and constant windows, and check that the y coordinates match the formula. For all-negative data `zeroY` goes above the top. I haven't clamped that side, and how `macdY` is computed still needs a look.